When the app crashes, the crash handler kills the process right after it starts the thread that shows the crash notice. The notice ("程序崩溃了...") therefore never stays on screen long enough to read, and nobody chooses to leave. The notice should stay up after a crash, and the process should end only when its button is pressed, with exit code 10 as today. Separately, opening Help while the start screen is still loading should leave Help open until the person leaves it, even after log-on opens.

Today `CrashHandler.uncaughtException` asks `handleException(ex)` to deal with the crash. If that returns false and a `defaultHandler` exists, it hands the crash on. In every other case it calls `android.os.Process.killProcess(myPid())` and then `System.exit(10)`. Its own comment says the kill comes right after the dialog thread starts. So the handled path shows the crash notice and ends the process in the same moment, and the notice gets no time on screen. The wish to end the process is right. The timing is wrong, because the handler decides it and not the person.

My fix is to remove the else branch so the handler only delegates when the crash is not handled. Ending the process becomes the job of the notice's button: it kills the process and exits with 10. I still need to confirm that the dialog built in `handleException` has a neutral button that does this, and add it there if not. I prefer this to delaying the kill on a timer, which would still end the app whether or not the person read the notice. I leave a comment in `uncaughtException` explaining why nothing kills the process there.

The test needs care, because a real `System.exit` would stop the test JVM. It starts a thread that throws and joins it. It then waits for the latest `AlertDialog` to be showing with the message "程序崩溃了...", and asserts the process was not killed yet. Before pressing the button, it installs a `SecurityManager` whose `checkExit` records the status and throws. It also sets a default uncaught handler that swallows errors, in case that `SecurityException` escapes on another thread. It clears the manager in a finally block. After the click it waits for a non-zero status, then asserts that the status is 10 and that `ShadowProcess` saw the kill. The crashing thread must reach this handler, so I should check the app installs it as the default handler under the test runner.

I also extend the start-up test. The test taps `btn_help` while the start screen still loads and opens `HelpActivity` before `LogonActivity`. It asserts that the start screen finishes but Help does not.